When the real-name/ID-card setting call succeeds, NofPlatform notifies user-info listeners with a bare magic number, 2. Readers and listener implementers cannot tell what event that means. The notification should use the named change type for an ID-card binding instead, so intent is explicit and stays consistent with listeners.

In NofPlatform's success callback, when result.getRet() equals 1, the code calls NofUserInfoManager.getInstance().onUserInfoChanged(2). Otherwise it logs "set fcm error" with the error and message. The literal 2 carries no meaning at the call site, and it silently depends on whatever value listeners compare against. NofUserInfoChangeListener probably defines named change-type constants, including BIND_IDCARD. I'll import that interface and pass NofUserInfoChangeListener.BIND_IDCARD instead of the raw number.

I'm not adding a new constant in NofPlatform, because the listener interface is where receivers interpret the code, so it should be the one source of truth. I still need to confirm that BIND_IDCARD actually equals 2 so existing listeners behave the same. I should also look for other raw onUserInfoChanged calls elsewhere. The error branch and the ret check stay as they are. A test should assert that a ret of 1 triggers onUserInfoChanged with BIND_IDCARD, and that any other ret only logs.